CalteNexFactory declares that it implements Factory<ErrorReporter>, but all it has is the static provideCalteNex helper. It cannot be instantiated with its dependencies or called as a provider. The factory should be usable through Dagger's provider contract so the ErrorReporter binding can be resolved lazily like the other bindings.

Today CalteNexFactory has only the static provideCalteNex, which takes a CalteNexModule and an already-built CalteNexUseCaseImpl. It passes them to bindCalteNex and wraps the result in Preconditions.checkNotNullFromProvides. The class claims to implement Factory<ErrorReporter> yet has no get() and no state, so it can neither satisfy the interface nor be wired into a component. Several sibling factories, such as UrlDecoderFactory, ClientConfigFactory and UseCaseBindingFactory, have the same gap and are getting the same treatment.

I'll store the module and a javax.inject.Provider<CalteNexUseCaseImpl> in final fields set by a constructor. get() then delegates to the existing static method, which keeps the null check in one place. I take a Provider rather than an instance so the use case is resolved on each get() call and not when the factory is built; that preserves scoping and lazy construction. A test should check that get() pulls from the provider on each call and returns what bindCalteNex yields. It should also check that a null binding still fails through checkNotNullFromProvides.